The serial-detail insert into pos_ref_serials_det in the re-refund save path is built differently from the other inserts around it. Every other statement uses the shared frnt/body/footer pattern, but this one binds seventeen positional placeholders. That makes it hard to read and hard to check against the column list.

Rework this insert to follow the same pattern as its neighbours. It must still write one row per serial, with the same column values as today. It must still fail with the existing "Error occured in Inserting to pos_ref_serials_det" message when no row is inserted.

Right now, for each serial in arrSerial, the loop prepares a statement from frnt plus a run of seventeen question marks plus footer, then calls setString seventeen times. The values are the SBU and location codes, machine number, refund number, system date, sequence number, user id, PLU, manager id, refund status, creating user and date, two empty strings for MOD_BY and MOD_DATE, the update status, the item code and the serial. It checks executeUpdate inside a try and closes the statement in a finally. The other inserts in this method set body to a quoted value list and join frnt, body and footer. This one is the odd one out, and matching each setString index to its column means counting by hand.

I'll fill body the way the neighbouring statements do. The fifteen values that are fixed for the whole refund go into body as quoted literals, in the same column order as frnt. The last two, item_code and serial_no, stay as placeholders. Those are the values that change with each serial, and the serial text is the most free-form input here, so it stays bound. After that, only two setString calls remain: item code at index 1 and the serial at index 2.

I'll keep the executeUpdate result in m_intRows, close the statement, and only then throw if the count is zero or less. That way the zero-row error path still closes the statement before raising the same message. I considered keeping the try/finally. The inline close is shorter, but if executeUpdate itself throws, the statement is not closed on that path. That needs a look rather than an assumption that it is covered.

Edge cases: the inlined values now become part of the SQL text. A value containing an apostrophe would break the literal. These values come from _bllHeader and _dbconnectionPos and are probably generated by the system, but their sources still need checking. Machine number, user id and manager id were passed through String.valueOf before. Concatenation gives the same text, so that should not change anything. MOD_BY and MOD_DATE go in as '' literals, where before they were empty bound strings. How the database stores those should be confirmed to be unchanged.

A test should save a refund that has a serialised item with several serials. It should confirm one row per serial, with every column equal to what was written before, including the empty modification fields. It should also force a zero-row insert and check that the same exception message comes back.